The save-to-gallery test only checks that some bytes reach the MediaStore output stream. Any non-empty output passes, even if it is not a valid JPEG or has the wrong size. The test should prove that what is written is a decodable image with the same dimensions as the source file. That way, real regressions in how the plugin encodes the picture cannot slip through.

Right now saveToGalleryWritesJpegIntoPictures calls plugin.saveToGallery("Sky", "Tonight", "Shots", image.getPath()) and idles the main looper. It checks the ContentValues: mime type, description and relative path "Pictures/Shots". For the stream it only asserts written.size() > 0. Under Robolectric a stray header or a wrongly sized image would still pass. I want to decode the written bytes with BitmapFactory.decodeByteArray and check the width and height. Under Robolectric, decoding a file gives placeholder dimensions unless hints are supplied. So I give ShadowBitmapFactory.provideWidthAndHeightHints for Uri.fromFile(image) with 7 by 3. Those are distinctive, non-square values, so a swapped width and height would fail. If the plugin decodes the source by path, the hint should still apply, but I need to check how the plugin loads the file to confirm the shadow picks it up.

The round trip also depends on the shadow bitmap keeping its size through compress and decodeByteArray. If the plugin scales or re-samples the image, this test will expose it, which is intended. If decoding returns null, saved.getWidth() throws, and the test still fails as it should. The toast assertion for "OK" stays. The new imports are BitmapFactory and ShadowBitmapFactory. Other files probably change so the plugin's decode path matches what the hints cover, and that needs a look.